The order history presenter factory still refers to a scheduler type called `n_2` and to `LocalDataSource`. Neither matches the types the rest of the wiring now uses: RxJava's `Scheduler` and the store-layer `MerchantRepository`. The factory also passes its three schedulers to the module's presenter method as computation, main-thread, io. That order does not match what the module expects. Because all three share one type, the mismatch compiles silently and gives the presenter the wrong threads. The factory should build against the current types and give each scheduler to its intended parameter.

Today `OrderHistoryPresenterFactory` holds the module and seven providers: a data-package `MerchantRepository`, a `LocalDataSource`, an `ErrorHandler`, an `OrderListBuilder`, and three `Provider<n_2>` for the computation, main-thread and io schedulers. The type name `n_2` is unclear. The generated components around it are moving to `io.reactivex.Scheduler`, and the store-layer dependency they supply is now typed as `com.talvovan.merchant.data.store.MerchantRepository`. The factory has to follow both changes, or its `create` and constructor signatures stop lining up with the components that call them.

The more serious issue is in `provideOrderHistoryPresenter`. It calls `instance.providePresenter(dataSource, app, errorHandler, adapter, computationScheduler, mainThreadScheduler, ioScheduler)`. The module's method probably takes its schedulers as main-thread, io, computation. The compiler cannot catch the difference because all three parameters share one type. The existing comment already warns that argument order is the only guard. The likely result is a presenter that observes on a computation thread and subscribes on the main thread, which is exactly the class of bug that type checking misses. I will pass `mainThreadScheduler, ioScheduler, computationScheduler` and update the comment to state that order, so the next reader sees the intended sequence.

I could rename the factory's own parameters to match the module's order instead. That would ripple into `create`, the constructor, and the positional call in `DaggerOrderHistoryComponent`, which fills these slots as computation, main-thread, io. The fewest touch points come from keeping the factory's parameter order stable and remapping only at the one call into the module. That way the component's wiring stays as it is, and its comment about positional matching still holds.

For the repository type there is a name clash. The file already imports `com.talvovan.merchant.data.MerchantRepository` for `dataSourceProvider`. A second import of the store-package `MerchantRepository` would collide, so I will write the store type fully qualified wherever `LocalDataSource` appeared: the field, the constructor, `create`, and the static provide method. I will also drop the `LocalDataSource` import. The two repositories are easy to confuse, so I keep the class comment explaining which provider holds which.

Other code moves with this. `DaggerOrderHistoryComponent` needs its providers retyped to `Scheduler` and the store `MerchantRepository`, including `DataSourceProvider` and `IoSchedulerProvider`. `OrderListFactory` and `DaggerOrderListComponent` get the same type migration. The order list component also switches from the computation scheduler to the io scheduler. Its positional call into `OrderListFactory.create` still needs a look against that factory's `schedulerProvider`/`mainSchedulerProvider` slots and the module's expectations. The same-type hazard applies there too. I also need to confirm that `OrderHistoryModule.providePresenter` really declares main-thread, io, computation, and that `AppComponent.getLocalDataSource()` now returns the store `MerchantRepository`.

A test should call `provideOrderHistoryPresenter` with three distinct `Scheduler` instances and a module spy. It should assert that the module receives main-thread, io and computation in those exact positions, since no compiler check guards this. A second case should make the module return null and check for a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method". A third, through `create(...).get()`, should confirm that each provider feeds the matching slot end to end.